Clean up redundant casts in the Huawei ad integration classes, starting with BannerAdView. Unneeded casts on findViewById results, and a pointless cast inside a null check, trigger lint warnings and make the code noisier. Behaviour has to stay exactly the same.

In BannerAdView, the content view lookup casts the findViewById result to FrameLayout. Because findViewById is generic, the target field's type already fixes the return type, so the cast only adds lint noise. In destroy(), the check casts ad to BannerView before comparing it with null. A cast never changes whether a reference is null, so comparing ad directly is equivalent. The casts inside that block are still needed, because ad is passed to removeView and destroy() is called on the BannerView type.

The same pattern shows up in NativeAdView, InterstitialAdView, SplashAdView, PrivacyMainActivity and RewardedVideoAd, so I am cleaning them all together. There, fully qualified Huawei class names give way to the already imported simple names, and the redundant String casts on getString go away. One edge case needs care: dropping the FrameLayout cast only compiles if activityTemp is declared as a FrameLayout or one of its supertypes, which is probably true but still needs a look. No new tests are required. A build with lint, plus a quick banner show and destroy cycle, should confirm nothing has changed.